The coach certificate screen does not line up with the shared common-module classes it uses. It calls a progress-hiding method on the photo picker dialog and a launch method on the photo browser, but neither name appears to match what those classes expose, so the screen likely fails to build. Viewing the sample images and uploaded ID-card or certificate photos, and clearing the spinner after an upload, should work again. Nothing else about the screen's behaviour should change.

The activity subscribes to UploadEvent and calls photoDialog.hideProgress() first, before it decides whether the event succeeded. The comment there makes the order matter: progress is hidden for every event, failures included. The click handler opens com.torvotro.commom.view.PhotoBrowserActivity through a static launch(context, url, url) in four places. These are the two sample images built from android.resource URIs, and the ID-card and certificate photos from certData when isViewOnly is set. Both names probably come from an older API. Elsewhere in the project the loading dialogs are being settled on dismissLoading (the QR-code picker on the cards settings screen uses it too). So the browser entry point is probably start, with the same three arguments.

I'll switch to the names the classes expose rather than add aliases back into the common module. Aliases would keep two spellings alive, and the other screens are already moving to the single names. The argument lists stay exactly as they are. The upload handler keeps calling the dismiss method unconditionally at the top, so a failed or null event still clears the spinner. A success with an empty url still changes nothing and shows no toast. The hard-coded resource ids in the sample URLs and the photoTarget logic are not part of this task and stay as they are.

Other call sites of PhotoBrowserActivity or of the picker dialog's progress method probably need the same rename, and that still needs a look across the project. A test should check three things. First, a failed upload event still dismisses the loading state. Second, tapping each sample or each view-only photo opens the browser with the expected URL in both positions. Third, in edit mode, tapping the photos shows the picker instead of the browser.